The history and language list code still types its adapters and view holders with the unclear `g0_2` and `g1_2` types and the custom wrapper base classes. Those types don't line up cleanly with the standard RecyclerView API. I want these list classes and the click listeners that touch them to use the standard RecyclerView adapter and view-holder types, so the code reads clearly and matches what RecyclerView expects.

In `ItemClickListener`, case 1 casts the clicked object to `FileViewHolder` but stores it in a `g1_2` local. In the language branch, `languageActivity.languageAdapter` sits in a `g0_2` local before the null-checked refresh. `FileViewHolder` currently extends `g1_2`. `RecordAdapter`, `LanguageAdapter` and `LogoAdapter` extend wrapper classes whose `onCreateViewHolder` takes only a RecyclerView parent. I'm moving them all to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. Once `FileViewHolder` extends `RecyclerView.ViewHolder`, the local in this file can simply be `RecyclerView.ViewHolder`. For the adapter local, `RecyclerView.Adapter<?>` is enough, because only the null check and the refresh happen on it.

I'm typing to the base classes rather than the concrete `RecordAdapter` or `LanguageAdapter` so the locals keep the same looseness they have today. `OptionClickListener` and `DeleteCompleteContinuation` change the same way. The create hook now follows the standard `(ViewGroup, int viewType)` signature. The fields those locals read, such as `languageAdapter` and `fragment.adapter`, probably need retyping as well, and that still needs a look. The null check on the language adapter stays, so a missing adapter still only updates the flags. A test should confirm that tapping a language updates `selected` and `selectedLanguage`, and that the list refreshes when an adapter exists.